The device receiver manager registers and unregisters its broadcast receiver through a class and methods with unclear, single-letter names. That makes the code hard to read and maintain. The goal is for it to use the standard AndroidX local broadcast API by its real names, with the same registration and unregistration behaviour as today.

Today DeviceReceiverManager keeps an a_2 field. On first registration it gets an instance from the stored context with a_2.b(context). It registers a new SnDeviceReceiver with c(receiver, DeviceIntentFilters.createActionFilter()), and in the finish path it calls e(receiver) before clearing the receiver. By how they are used, those three calls act as get-instance, register and unregister. Nobody can tell that from the names, so I am switching the field and the calls to LocalBroadcastManager: getInstance, registerReceiver and unregisterReceiver. The scanner and connection handler are getting the same treatment with the fastble names. I am not swapping in a plain context.registerReceiver, because that would change delivery from app-local to system-wide broadcasts.

The surrounding logic stays as it is. attachContext must still run before the first register call, and finish still checks that both the manager and the receiver are non-null. I still need to confirm that the androidx localbroadcastmanager dependency is declared in the build. I also need to check that whatever sends these actions goes through the same local manager. A test should register, send a local broadcast matching the action filter, and check that the detection listener fires. After finish, it should check that nothing is delivered.